On these expandable-list screens, the top image slideshow skips the first page: the pager moves off page 0 as soon as the screen opens. The slideshow timer also keeps running after the screen closes by any route other than its back handling. Clearing the list data on back can leave the list reading data that is gone. Page 0 should get its full turn, and nothing should outlive the screen.

In this activity, initView calls timer.scheduleAtFixedRate with a delay of 0 and a period of 6000. The first tick therefore runs at once, and the handler moves the pager to the next page before the user has seen page 0. The fix I want is to make the first delay equal to the period, so page 0 shows for a full 6000 ms like every other page. The comment above the TimerTask needs the same correction. The back-key branch already nulls handler, images, arms and so on. The expandable list still holds its adapter, though, and that adapter probably reads those arrays on redraw. So I detach the adapter from R.id.ecpandable by setting it to null before the arrays are cleared.

The timer is another leak. It is cancelled nowhere I can be sure of when the system or any other path closes the activity. The clean place to stop it is onDestroy, so I cancel it there after super.onDestroy(). I can't confirm whether the back branch cancels it as well. If it does, the extra cancel in onDestroy is harmless, because Timer.cancel can be called more than once. The sibling list activities have the same pattern and get the same treatment.

A test should check three things. First, the pager stays on page 0 until about one period has passed. Second, once the activity is destroyed, no further ticks reach the handler. Third, pressing back does not trigger an adapter access on the nulled arrays.